The compress-result dialog builds its size labels ("… Mb") and its "percent saved" label through two helpers with unclear names. Nobody reading this screen can tell what happens to the text before it is shown. I want these labels built from plain, recognisable string operations, with the text on screen staying exactly as it is today. That makes this screen easier to maintain and to test, in line with the other renames going on.

In CompressLoadingFragment, the two size labels pass String.valueOf(originalSize) and String.valueOf(compressedSize) through qj.j_2.J and then append " Mb". The percent label goes through b5.l.e with the StringBuilder sb3, the truncated int percentage and " %". Neither name says what it does. From how they are used, J is probably a whitespace trim and e probably appends a value and a suffix to the builder and returns the result. I still need to check both bodies before I rely on that.

For the sizes, I'll call Kotlin's own StringsKt.trim on the CharSequence and take toString(), which is what J most likely does. The percent needs a small helper that appends the value and then the suffix to the given builder and returns its text. I'll put it in a shared utility class and not inline the StringBuilder calls, because b5.l.e is probably used elsewhere. I prefer well-known library calls to new wrappers where one exists, which matches the switch to FilesKt and AdRequest in other files.

The edge cases stay the same. A null compressedSize still becomes the text "null" before trimming, so the label reads "null Mb". The percent is still cast to int, so it truncates toward zero, and a compressed file larger than the original still gives a negative figure. A test should pin down original 10 and compressed 4 giving "60 %", 12 of 10 giving "-20 %", and the size labels being the trimmed String.valueOf text followed by " Mb". Other callers of the two old helpers still need a look.